The photo popup activity and the clause-acceptance request do not agree on which listener type carries the result. The request hands its success or failure to a different interface than the one the activity implements. The activity should reliably receive both outcomes of the acceptance check.

Right now PopupPhotoActivity imports IsAcceptClauseRequest and implements its nested Listener. The request works differently. In dispatchResponse it casts getListener() to IsAcceptClauseRequest$Listener and calls onSuccess, and in onError it casts the same way and calls onError. The activity does not implement that type, so the cast can't work: it either fails to compile or throws at runtime. The name IsAcceptClauseRequest$Listener is unusual, but the request already depends on it. So I'll create it as a standalone interface in the offlinecasehistory package and point the activity's import and implements clause at it. I could instead change the request to use the nested type, but that touches more code for no gain.

I'm also renaming the callbacks to onAcceptClauseSuccess and onAcceptClauseError, and updating the request to call them. Generic names like onError could easily clash with other callbacks on an activity that implements several interfaces. That means the activity's own handler methods need the same renames. Any other implementers of the old listener still need a look too. A test should start the clause request from the activity and check two things. A success response should arrive in onAcceptClauseSuccess without a ClassCastException, and an exception should arrive in onAcceptClauseError.